Every lock-protected screen (the fingerprint, pattern change, dashboard, settings, theme and gallery activities) keeps its own handle on its flip sensor listener and its screen-state receiver. Each one separately swaps the receiver on every resume and tears both down in onDestroy. This copy-pasted cleanup is easy to get wrong; one screen already registers a receiver variable with odd bookkeeping. All of these activities should get the same teardown of both registrations from one place, with no per-activity fields to keep in sync.

Right now each activity declares private flipSensorListener and phoneLockStateReceiver fields. After registering the flip listener in setup, it stores that listener in the field. In onResume it unregisters any earlier PhoneLockStateReceiver before it registers a fresh one for USER_PRESENT and SCREEN_OFF. In onDestroy it unregisters the sensor listener through sensorManager and the receiver through unregisterReceiver, then calls super.onDestroy. The same steps repeat across FingerPrintActivity, ChangePattern, DorteTorActivity, DashBoardScreenChoosingActivity, SettingActivity and AppthemeActivity, and other activities probably follow the pattern too. Since they all extend HostActivity, I'll move this bookkeeping into the base class: one call that records a listener for unregistration on destroy, and one that registers the screen receiver while first dropping the one registered before it.

Each activity then calls those two helpers and drops its fields and its onDestroy lines. The shake detector cleanup stays where it is, because each screen stops or unregisters it differently. HostActivity has to reach the right SensorManager itself, probably through getSystemService, rather than through the activity's nullable field. It must also run its cleanup in its own onDestroy, which the subclasses still reach through super.onDestroy. The edge cases to handle in the base are no receiver ever registered, a null sensor service, and repeated resumes.

A test should check that several resumes leave exactly one receiver registered, and that after destroy neither the receiver nor the flip listener is still registered.